Clean up two small inefficiencies in Polygon2D. The triangle-area helper keeps a temporary variable only so it can return it. The vertex-difference loop creates a Vector2D for each slot that is overwritten right away. Behaviour must stay exactly the same.

In areaTriangulo I compute u and v from a, b and c. I store half the cross product u.x*v.y−u.y*v.x in a local named area and then return it. Returning the expression directly gives the same signed value and removes a line that does nothing. In the later method I allocate v as an array of m Vector2D. Each loop iteration does v[j] = new Vector2D() first. Then it builds u as a copy of poligono.getVertice(j), subtracts getVertice(j) from it and multiplies by d. That first allocation is probably dead, because v[j] is most likely assigned u or something derived from it later in the loop. I still need to check the rest of the loop body to confirm v[j] is not read or mutated in place before that assignment.

If the rest of the loop body holds, I only drop the dead allocation and leave the loop otherwise untouched. No other file needs to change. A test should check that areaTriangulo keeps its sign for clockwise versus counter-clockwise order and returns zero for collinear points. For the loop, it should check that every v[j] still equals (poligono vertex − own vertex) times d.